When a user picks an order image whose content Uri can't be opened, the create-order screen still goes on. It decodes a null stream, sets imagepath, and toasts success, and the opened stream is never closed. A failed pick should stop quietly instead of claiming success, and a stream that was opened should be closed.

Right now the image-pick branch in CreateOrderActivity opens the stream with openInputStream and catches only FileNotFoundException. Execution then falls through to BitmapFactory.decodeStream(imageStream), where imageStream may still be null. After that it sets imagepath via FileUtils.getPath and shows the success toast. So an unreadable Uri still looks like a successful attach, and a non-empty imagepath probably sends sendOrder down the multipart path with a bad file. The stream is also never closed, which leaks it.

I'll move the decode and close inside the try, widen the catch to IOException (close can throw it), and break out of the case on failure. That way imagepath and the toast are only reached after a good read. I prefer this to a null check on the bitmap because the catch then covers both open and close failures. A try-with-resources would also work, but I'll keep the existing style. The import changes from FileNotFoundException to IOException. ComplaintsSuggestionsActivity gets the same fix, with return instead of break. A test should check that a Uri that fails to open leaves imagepath unset and shows no success toast.